The album dialog's "favourite" action invokes a class-style name, `FavouriteLabelUpdater`, as if it were a plain suspend call. It reads like a constructor but works as an action. Rename it to a verb-style function name so the click handler reads clearly. Favourite toggling must behave exactly as before.

In `ClickActionHandler`, option 1 launches a coroutine on `dialog.lifecycleScope` that calls `FavouriteLabelUpdater(musicDatabase, item, view)`. The `else` branch calls `FavouriteLabelContinuation` with the same arguments. The updater is a suspend action with a capitalised, noun-like name, so the call site looks like it builds an object and throws it away. The same kind of cleanup is under way in other files, where `AlbumFlowCollector` becomes `collectAlbumFlow`. I am renaming this one to `updateFavouriteLabel` and changing both the import and the call. The arguments and the launch on the dialog's lifecycle scope stay the same.

I am leaving `FavouriteLabelContinuation` alone for now. Renaming it would widen the change, and it probably needs a separate look. The declaration in the adapter package has to be renamed in the same change. Every other caller of the old name needs a check, or the build breaks. A test should pin down that choosing option 1 still updates the favourite state in `musicDatabase` and refreshes the label on `view`.